In Nature_Photo_Activity, the loops that build asset path lists for quotes, filters, emoji stickers, frames and stickers all name their loop variable `str2`. That name tells a reader nothing about what the loop holds. We are tidying names across the photo-editing code, with clearer parameter and local names elsewhere, so this class should read the same way. The wanted outcome is descriptive loop variable names in these five loops, with no change in behaviour. Each path list must hold exactly the same entries, in the same order, as it does now.

Each of these loops walks `this.assetNames`, cast to `List<String>`. Four of them keep only entries whose text contains a marker: "quotes_", "thumb_", "frame_" or "stkr_". They prepend a folder prefix to each kept entry, "quotes/", "filter/", "frames/" or "stkrs/". The emoji loop keeps every entry and prepends "sticker/emoji/". At least the filter and emoji loops then turn the result back into `this.assetNames` through `Arrays.asList` over an array. The only problem is readability. The loop variable is called `str2`, an unclear name that hides the fact that each element is an asset file name. This matches the renames being made in the other classes, such as `gv` becoming `gridView`, `ctx` becoming `context`, and `b` becoming `cover`.

I will rename the variable to `name` in all five loops and leave everything else alone. There are other things I could clean up here: the raw `List arrayList`, the unchecked cast, and the repeated filter-and-prefix pattern. Moving that pattern into a shared helper is tempting. But that would change structure, and possibly generics warnings, in a pass that is meant to be purely cosmetic, so I am keeping it out of scope. Within each loop the rename has to be complete: the `contains` check and the concatenation must both use `name`, or the code will not compile. I should also check that no `name` field or local already exists in these methods that the new variable would shadow or clash with. If one does, I need a different name.

No behaviour changes, so any test should pin down that each method still produces the same prefixed, filtered list as before. For example, an input with a mix of "thumb_" and other entries should give only the "filter/"-prefixed thumb entries, in their original order.